The snapping animation state exposes its current animated value under different names at different call sites (an offset state here, a current-value state elsewhere), and its stop operation has a vague name. Callers should read one clearly named value and call an explicit animation-cancel operation, so the API stays consistent and easy to follow.

In `MeasureDrawLambda`, the snapping callback clamps the animated offset to the limit `f2`. For a positive limit it takes the smaller of the two, and for a negative limit the larger. It then asks `scrollScope.scrollBy` for the delta `f4` from `floatHolder.value`. If less is consumed, or the offset has moved in the meantime, it calls `snapState.stop()`. This site reads `snapState.offsetState`, while `LazyListContentLambda` and `AnimationUtils.syncState` read `snapState.currentValue` on what is probably the same underlying value. I am giving the state a single `value` name and renaming `stop` to `cancelAnimation`, which says what actually happens. I am not keeping the old names as aliases, because that would leave the two vocabularies side by side.

The behavior must stay the same. The clamping comparisons, the stop condition, and adding the full `f4` to `floatHolder.value` even when only part of it is consumed all stay as they are. Any other users of the old field and method names in files I have not gone through still need a look, since the rename breaks them until they are updated. A test should pin down that the offset is clamped to the limit on both signs, that snapping is cancelled when the scroll consumes less or the offset changes, and that the holder accumulates the full request.